Several files import greenrobot's EventBus under different local aliases, such as EventDispatcher, MessageBus and EventManager. This makes the same library look like different things and makes searching for post sites harder. Every file should refer to it by its real name, EventBus, with no change in behaviour.

In DoubleSignLauncher, after the user-info JSON is written to shared preferences, the code posts UpdateUserInformationEvent(true) through an alias, EventDispatcher. That alias is org.greenrobot.eventbus.EventBus renamed at import. The other classes that post events do the same, but not with one name: DoubleSignRewardHandler uses MessageBus and SettingsActionRunner uses EventManager. A search for "EventBus.getDefault()" therefore misses these calls, and a reader has to check each import to learn that they all point at the same default bus.

In this file I'll import EventBus plainly and change the one call site to EventBus.getDefault(). I'll do the same in the sibling files rather than pick a single new alias, because the class's own name is the clearest choice. Behaviour stays identical, since the same object is still resolved. I need to check that no file also imports a different class named EventBus, which would clash. Compiling is the main check. An existing test that the update event is posted should still pass.